The login screen in UserLoginActivity, along with a few neighbouring activities, is full of bare Android numbers: editor action 2, result -1, input types 0x81 and 0x01. The meaning of each one lives only in comments. That makes the code hard to read and easy to break, because a mistyped value would still compile. Every such value should be written as the named framework constant it stands for, so the code describes itself. The comments should stop restating the numbers. Behaviour must stay exactly as it is today.

Today UserLoginActivity configures the password field with setImeOptions(2) and setImeActionLabel("登录", 2). onEditorAction submits only when the view is passwordInput and actionId == 2. onActivityResult saves the returned name and password and calls setResult(-1) and finish only when res == -1 and req == 100. The visibility toggle on imageView4 compares the input type against 0x81 and flips it between 0x81 and 0x01. Each of these is understandable only because comments explain what the numbers mean. That is the real problem: the two sides of the IME handshake have to agree on a bare 2, and nothing ties them together except a comment.

I'll replace each literal with the framework name it already equals. Action 2 becomes EditorInfo.IME_ACTION_GO in all three places. Result -1 becomes the activity's inherited RESULT_OK in both the check and setResult. 0x81 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and 0x01 becomes InputType.TYPE_CLASS_TEXT. These are exact equivalents, so behaviour should not change. That also means the toggle keeps its current rule: any input type other than the masked text-password combination gets switched to masked. A cleaner alternative would be a bitmask test on the variation. I'm not taking it, because it would change which states count as masked, and this work is meant to be a pure rename.

The request code 100 stays a literal. It is app-defined, not a framework constant, and adding a new constant for it goes beyond this cleanup. The comments need trimming so they stop repeating the numbers while keeping the explanation of intent. The file needs new imports for android.text.InputType and android.view.inputmethod.EditorInfo. The same pattern exists elsewhere, so I'll apply it there too:
- UserRegisterActivity compares the input type against 129.
- UserInfoAlterActivity sets input type 2 for mobile and QQ; it becomes InputType.TYPE_CLASS_NUMBER and needs an import.
- WebViewActivtiy checks SDK_INT against 14; it becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.
- UserLoginAuthListener passes 0 as the Toast duration; it becomes Toast.LENGTH_SHORT.

A test should confirm three things. Pressing GO on the password field still hides the keyboard and submits. A registration result of RESULT_OK with request 100 still stores the credentials, sets RESULT_OK and finishes, and the result is still forwarded to the social sign-in flow afterward. Tapping the eye icon still alternates between masked and plain text.